The serialize method of RetailMenuSearchAdvertsSerializer writes its five fields through the single-letter CompositeEncoder calls e and j. That makes the method hard to read, and it does not match the serializers around it, which use the descriptive encoder names. Each element should be written with the properly named CompositeEncoder method. The same indices, serializers and order should stay, and the two nullable fields, pictureLink and background, should be clearly marked as nullable writes.

Right now serialize opens a structure and writes elements 0 to 4 in index order. Type, categories and items go through compositeEncoder.e using lazy serializers from RetailMenuSearchResponsePayloadAdverts.lazySerializers. Then pictureLink goes through compositeEncoder.j with StringSerializer, and background through j with SpectrumSerializer. Finally endStructure is called. The names e and j say nothing. I read e as the non-null encodeSerializableElement and j as encodeNullableSerializableElement, going by how the fields are used, and they line up with the neighbouring serializers I'm fixing at the same time. RetailStoryResponse's nullable ord and DetailedTrackingResponse's topDetails follow the same pattern.

So I'm renaming the calls in place, not restructuring. Elements 0 to 2 become encodeSerializableElement and elements 3 and 4 become encodeNullableSerializableElement. The descriptor, indices, serializer arguments and KSerializer casts stay as they are. The comment about writing all five elements in order stays true, so I keep it. Null values for pictureLink and background still go through the nullable path, which matters because a null in the non-nullable call would probably fail.

The same cleanup touches other serializers. Some of them call decodeSerializableElement on an encoder, which is wrong as well as unclear, and DetailedTrackingResponse ends with a bare b() where endStructure belongs. This file has no such mistake, only the opaque names. A round-trip test should cover both a fully populated adverts object and one with pictureLink and background null. It should check that encoding and then decoding gives an equal object and that the null fields serialize without error.